The calorie calculations in RealtimeMetricsDataCalculator scale their results between seconds, minutes and hours with bare literals: 60f, 60.0f and 3600.0f. Each number has to be read in context to tell whether it means seconds per minute or minutes per hour. These are the same time conversions the project already keeps with its other unit helpers, such as the km-to-miles conversion. I want these calculations to use the project's shared, named time conversion values so their intent is obvious and there is one source for them. Every computed calorie value must stay exactly as it is.

Right now calculateEnergyPerMinuteBike multiplies calories per second by 60f, and calculateEnergyPerHourBike multiplies the per-minute value by 60.0f. The treadmill pair works the same way: calculateEnergyPerMinuteTread multiplies by 60.0f and calculateEnergyPerHourTread multiplies again by 60.0f. The private calculateCalsPerSecMetEquivTread divides by 3600.0f to get from an hourly figure to a per-second one. The math is correct. The trouble is that the same literal 60 means two different things, seconds per minute in one place and minutes per hour in the other, and nothing in the code says which.

The calculator already uses UnitConversion for kmToMiles, so that is the natural home for the time factors. I'll use SECONDS_PER_MINUTE in the per-minute functions, MINUTES_PER_HOUR in the per-hour functions, and SECONDS_PER_HOUR in place of the 3600 divisor. I expect these to exist already in UnitConversion, since nothing else needs to change. I still need to check their declared types. Float or Int keeps the results Float, because Kotlin's Float operators accept an Int operand. A Double would change the expression type and stop these Float-returning functions from compiling. I'm leaving 2.1f as it is, because it is part of the MET formula and not a time conversion.

The existing behaviour stays: the null propagation in the bike functions, the unreachable zero fallback, and the treatment of a null incline as level. A test should check that nothing moved numerically. 100 W should still give roughly 7.1 per minute and 426 per hour, as the comment states. A 3 mph level treadmill input, passed in as its km/h equivalent, should still come out at about 260 per hour, with per-hour exactly sixty times per-minute.